When starting a Bluetooth printer search fails because the BLUETOOTH permission is missing, every later search is refused with "Search already running" (code 2), even after the permission is granted. A failed start should leave nothing behind, so a new search can run normally.

Today the search method refuses to start when BluetoothConnection.discoveryActive is true. If a SecurityException escapes the try block, it only prints the stack trace and throws ConnectionException with code 1. Nothing resets discoveryActive, which is probably set earlier in the start sequence. The broadcast receiver may also already be registered at that point. So the app is stuck, treating a search that never ran as still running. The exception can come from enableBluetooth, from registerReceiver, or from adapter.startDiscovery after registration has succeeded.

In the catch I will clear discoveryActive and unregister the receiver, but only when registration actually completed. I track that with a local boolean, set right after registerReceiver returns. Unregistering a receiver that was never registered throws IllegalArgumentException and would hide the real permission error. I unregister BluetoothConnection.receiver, which is probably the same object that was registered, though that needs a check.

A test should throw SecurityException from startDiscovery and from enableBluetooth. Each time it should check that the next search is not refused with code 2, and that unregistering happens only in the startDiscovery case.